The chord edit popup's chord and section buttons have no actions to hand their tap handlers. The popup should let a user pick a chord to edit, or open section editing, the same way other buttons in the app fire their actions.

This file holds the small factory functions that turn a decoder into an SPAction for a given ActionType. Examples are selectPreviousSong, selectNextSong, changePlayMode, and chordSpeakerAction in its plain-parameter form. The chord edit popup's builder, ChordEditMenuFactory, needs actions for its chord button and its section button. Nothing here produces ActionType.SetEditChord or ActionType.SetSection yet. I'm adding one factory for each. Each takes a decoder and returns an SPAction of that type, with no payload.

I'm following the plain-parameter style of chordSpeakerAction, not the receiver-extension style of the song functions. The call sites in other files pass the decoder as the first argument, so the plain form fits. Those call sites already use SPAction.decoder, to match the rename they have moved to. ChordEditMenuFactory still has to be wired to these functions. A test should check that each one yields an SPAction carrying the matching ActionType.